The triangulation code in Polygon3D is hard to read because its local variables have cryptic names. The outer poly2tri polygon is called lr1, each hole is called lr2, and the triangle loop uses z and zz. The name z is especially misleading here, because the same loop writes a z-coordinate of 1 for the roof vertices. The flat Polygon class has the same triangulation code and the same names. I want both read with clear, descriptive names so the roof-building logic can be understood at a glance. Behaviour must not change.

Polygon3D builds a poly2tri Polygon from the projected coordinates and stores it in lr1. Each hole ring becomes lr2 and is attached with addHole. It then calls Poly2Tri.triangulate(lr1) and reads the triangles back with getTriangles. The loop over DelaunayTriangle calls each triangle z and its points array zz. It writes every point's x and y into vertBuf with a constant 1 as the third coordinate, since the roof sits level with the tops of the side walls. Nothing is functionally wrong. The names leftover from ring-style naming just hide intent, and z collides with the coordinate being written.

I'll rename lr1 to polygon, lr2 to holePolygon, z to triangle, and zz to points. That way the loop reads as "for each triangle, take its points". I'm staying with plain local renames rather than extracting a shared helper for the triangulation. Polygon3D and Polygon differ in the z value they write and in how they size their buffers, so a shared helper would be a larger change than a readability fix calls for.

The new name polygon can't shadow anything that matters. It is a local of type org.poly2tri.geometry.polygon.Polygon, and because the type is fully qualified it stays clear of the project's own Polygon class. I still need to check that no field or other local in the enclosing method is already named polygon, points or triangle. The matching rename in Polygon should land at the same time so the two stay parallel. No new behaviour means no new test. The existing rendering and triangulation tests should pass unchanged, and the output should still hold three vertices per triangle, with roof z equal to 1 in Polygon3D and 0 in Polygon.